The candlestick pattern editor now holds a CandlestickScreener as its pattern store and a TrackManager as its screening helper. The dialog listener that resets a pattern still calls methods from the old store and helper classes, so it no longer compiles against the editor. Confirming a reset should again clear all five lines, mark the pattern as reset with type -1, set the three search lengths to 5, load default items into the editor's line fields, and clear the pattern's stored tracks. This matters because without it users cannot restore a pattern to its defaults.

When the user confirms the reset, ConfirmDialogListener walks lines 0 to 4 through resetLine and sets the type to -1. It sets line counts 0, 1 and 2 to 5 and reads the type back into currentType. It fills the static upLine, downLine, midLine, minLine and maxLine fields from getLine. Then it calls save(position), posts a DelayedDismissTask after 50 ms and calls refresh(position, 1) on the screening helper. Every one of those calls except the Handler post targets the old store and helper classes. The editor's patternStore and screenHelper fields now hold a CandlestickScreener and a TrackManager, so none of them resolve.

I follow the mapping the sibling listeners use against the same classes. ConfirmSaveListener writes the type through getDatabase().updateTrendline, the lengths through saveSearchRange, and calls deleteCandlestick and deleteTracksBySnType(index, 1). ValueSelectListener takes default lines from createDefaultItem. So resetLine becomes resetCandlestick, and setType(position, -1) becomes updateTrendline on the database. setLineCount becomes saveSearchRange with the same arguments. The readback uses getSearchLimit, the five static fields come from createDefaultItem, save becomes deleteCandlestick and refresh becomes deleteTracksBySnType. I could write new adapter methods on the store that keep the old names. But the other listeners already call the new API directly, and one vocabulary is easier to maintain.

Some names no longer match the comments or the old intent. The readback is meant to return the type, yet it now goes through getSearchLimit. The step commented as saving now calls deleteCandlestick. The static fields are described as holding the cleared store values, yet createDefaultItem builds them fresh from an index. I still need to check what getSearchLimit and deleteCandlestick actually do, and reword the stale comments. The call order stays the same, including the 50 ms dismiss posted before the track call and the loop over five lines. The local setLineCount calls on the activity stay as they are.

A test should confirm a reset and then check the store. It should find type -1, search ranges of 5 for slots 0, 1 and 2, and currentType equal to what the store reports. The five static line fields should match createDefaultItem for indexes 0 to 4. The tracks for that position should be deleted with type 1, and the dialog should be cancelled.